On a replay in the player, opening the positions sheet and then recreating the player, for example by rotating the device, does not bring the sheet back with its list of positions. The bottom sheet and the page inside it should survive the recreation: after the player comes back, the same sheet should be showing again with the same title and the same positions. Viewers who rotate mid-browse should not lose what they were looking at, and the player should not fail while it restores.

Today LiveBottomDialog only has constructors that take the inner Fragment and an optional title, and it keeps both in final fields. The container id for the inner page comes from View.generateViewId() at construction time. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a public no-argument constructor. There is none, so restoring the sheet probably fails outright. Even with one, the title field would be gone and a fresh container id would be generated. The child fragment manager restores the inner page into the old id, so it would find no matching view.

So I add a public no-argument constructor that delegates with nulls. I move the title and the container id into the arguments Bundle, which the framework saves and hands back on recreation. onCreateView then reads the title, and the frame's id, from requireArguments(). The fragment field cannot go into a Bundle, and it does not need to: after recreation the child fragment manager already restores the inner page as its own child. In onViewCreated I therefore run the replace transaction only when the fragment is non-null. On a restored dialog, replacing would be wrong anyway, since there is nothing to put in and the restored child is already attached. A null title still goes through the existing path that skips the header.

A test should drive a replay to the player and tap re_live_type until the sheet lists "分拣打包日结工". It should then call recreate on the player, check that the old instance is destroyed, and wait for the same position text to appear again in the dialog.